Several local variables in the chat detail screen have names that tell a reader nothing: a preferences handle called `m`, an emoji helper called `builder`, dialogs called `b` and `b4`, a status string called `sts`, and a click parameter called `messageId` that actually holds a whole `Message`. The `messageId` name is actively misleading. Anyone touching this activity has to trace each value back to learn what it is. Please give these descriptive names, in line with the cleanup going on in the other activities, without changing any behaviour of the screen.

In `ChatDetail`, `onCreate` reads the background URI through `m`, which comes from `getSharedPreferences` with `AppConstants.preferencesName()`. Later it builds an `EmojIconActions` object and stores it in `builder`, which suggests a builder pattern even though the object is the emoji controller itself, configured with `setIconsIds` and shown with `ShowEmojIcon`. The status-bar updater keeps its text in `sts`. It picks typing, then online, then `chatStatus`, and hides the view when that value is null or has length of zero or less. The two dialog methods each call `dialogBuilder.create()` and keep the result in `b` or `b4`.

The worst of these is `EditMessageListener.onMessageClick(messageId: Message)`. The value is a full `Message` and is passed to `putSerializable` under "select_message". A reader could easily assume only an id is being sent to `EditMessage`. The other names are not wrong, just opaque. `b4` in particular hints at a numbering scheme that does not exist.

The plan is to rename in place: `preferences`, `emojIconActions`, `statusText`, `message`, and `alertDialog` in both dialog methods. The same names are being used in the other activities, where `dialogBuilder` holds the `AlertDialog.Builder` and `alertDialog` holds the created dialog. Using `alertDialog` in both methods here is fine because each is a local in its own function. I am not pulling the status priority logic into a `when`, and I am not merging the null check with the empty check, although both would be tidy. Those are small structural rewrites, and the request is for names only.

There are a few edge cases to check. Renaming a Kotlin override's parameter is allowed. The compiler may warn if the name differs from the one in `MessageAdapter.OnMessageClickListener`, so that interface probably needs a look, and its parameter might be worth renaming to `message` as well. Named-argument callers of `onMessageClick` would break, but callers through the interface probably pass it positionally. In the focus listener, `b.window` becomes `alertDialog.window`. The lambda must still capture the dialog created just before it, so the rename has to be applied consistently inside that closure. `statusText` stays a nullable `var` so that the smart cast on `.length` still works after the null check.

Nothing outside this file depends on these locals, so no callers elsewhere need to change. The companion cleanup in `ChatActivity` renames `AppConstants.introBackground()` to `introAppNameId()`, but this file uses only `preferencesName()` and `backgroundKey()` from `AppConstants`, so it is not affected. It is still worth checking that nothing in this activity referred to the old intro id.

Since the change is behaviour-neutral, the build itself is the main check. On top of that, a test should confirm that tapping a message starts `EditMessage` with a `Message` extra under "select_message". It should also confirm that the status view is hidden for a null or empty `chatStatus` and shows the typing and online strings in that priority order. The background from preferences should still load, and the edit-conversation dialog should still raise the soft keyboard when its field gains focus.